When a player types a banned word in a different case than it was registered in, for example "FOO" after "foo" was added, the filter misses it. The chat line goes out uncensored, and the alert sent to staff and the console does not mark the word. Bad words should be caught and masked whatever their case, in both the public message and the alert.

The filter in E_Eventy matches bad words against a lower-cased copy of the message. The masking, though, uses String.replace with the matched group on the original text, so "FOO" never matches "foo" and the text is left as typed. E_Ukaranie has the same gap. It highlights the detected word in the alert with a case-sensitive replace, so the report shows the raw text. I will replace both with a case-insensitive replaceAll over Pattern.quote of the match, using the Unicode flag so that non-ASCII letters fold too. The replacement must be escaped with Matcher.quoteReplacement so that a "$" or backslash in the config text is taken literally. In the alert, "{badword}" becomes "$0" after quoting, so the word keeps the casing the player actually used. The branch that restores a trailing space keeps its behaviour. Every occurrence of the text is still swapped, not only the current match.

The existing test should also send "@Bob FOO". It should check that the alert reads "FOO" in the highlighted form, that every recipient sees "***", and that the punishment command runs a second time.